On the ID card capture screen, tapping the confirm button several times quickly, before the first photo comes back, fires more than one capture request on the camera. This can fail or misbehave. The screen should accept only one capture at a time, and the button should work again once the camera is set up afresh.

Right now the confirm click listener calls mCamera.takePicture with a new PictureCallback every time it is clicked. Nothing stops a second call while the first capture is still pending. Android's Camera does not allow takePicture to be called again before the first capture has finished and the preview has restarted, so a double tap probably throws or leaves the camera in a bad state. The fix I want is a guard, mTakingPicture, kept as a field on the activity. The click handler returns early when the guard is set and sets it before calling takePicture. Disabling the button would also work, but then I would have to re-enable the view in several places. A boolean keeps the whole rule inside the handler.

The guard must not stay stuck on. I reset it to false right where mCamera is obtained through getCamera(), so each fresh camera setup allows a capture again. That assumes the picture callback moves on to another screen or reopens the camera. I still need to check what onPictureTaken does afterwards. If it stays on this screen, it would have to clear the flag itself. A test should tap confirm twice in quick succession and check that takePicture runs only once. It should also check that capture works again after the camera is opened again.